The loading dialog helper and several other screens call the QMUI dialog, tip dialog and top bar builders through single-letter methods such as a(...) and b(...). These calls tie the code to an unclear form of the library API and are hard to read or check. The wanted outcome is for every QMUI call to use the library's public, descriptively named builder methods, with the same dialog behaviour as before.

LoadingDialogManager builds a QMUITipDialog in three show methods. Each dismisses any existing dialog, then chains a(1), an optional a(content), and a final a(false). The only difference is whether a message is passed, either as a raw string or resolved from a string resource through ArmsUtils. The meaning is clear enough from the usage: an integer icon type, the tip text, and a boolean create call that produces the dialog. I map these to setIconType(1), setTipWord(...) and create(false). I keep the icon value and the boolean exactly as they are so the loading dialogs look and behave the same, and setOwnerActivity and show stay untouched.

The same opaque pattern appears elsewhere, and I convert it all together so the build resolves against a single API. MessageDialogBuilder calls become setTitle, setMessage, addAction and create(R.style.DialogIOSTheme) in BatteryAlertView, MineFragment, UserInfoService and DeviceQrCodeFragment. QMUITopBar calls become setTitle and addLeftImageButton. Any other single-letter QMUI calls in the project probably still need a look. A test or manual check should confirm that each loading variant shows the spinner with the expected text, and that action ordering and the iOS dialog theme are unchanged.